The update dispatcher branch that pushes a fresh list into a SubjectViewModel's uiState does not type-check. The list it has is not typed as a list of subject items, which SubjectUiState expects. The subject screen's state update needs to compile again and keep its current behaviour.

In UpdateDispatcher, the branch that also handles branch 19 casts target to SubjectViewModel and takes its uiState. It reads the current value into temp and then assigns a new SubjectUiState built from LoaderUiState.NOT_LOADING and list. The variable list is probably typed more loosely than the constructor wants, so the call fails to compile. Other places in the codebase are being adjusted to match their actual APIs at the same time, and this looks like the same kind of mismatch. The smallest fix is to cast list to List<SubjectItemBean> when building the state and to import app.subject.SubjectItemBean. I am not changing the shape of SubjectUiState or retyping list further up, because either of those would reach other callers.

The cast is unchecked. If the payload ever holds something other than SubjectItemBean items, the failure would appear later, when an element is read, not at the point of assignment. I still need to check who calls this branch and confirm that it only ever passes subject items. The unused temp value can stay as it is. A test should dispatch this branch with a list of SubjectItemBean and assert that uiState ends up as NOT_LOADING holding that same list.